The layer that flashes "+10 s" for about a second when time is added is named as if it showed a mistake. The scene method that triggers it is named `startCountdown`, though it starts no countdown. Anyone reading the game board's add-time paths is misled: they seem to start a countdown or flag an error, when they only show a bonus indicator. Please rename the effect and its trigger so they describe what they really do. Gameplay and visuals must stay exactly as they are.

Right now the game controller builds a `MistakeEffect` from the shared bitmap cache and adds it as the top layer after `winAnimation`. It exposes `startCountdown()`, which resets that layer and makes it visible. The class's own doc comment says it shows "+10 s" for a second. The controller also has a separate `countdown` field, so the name `startCountdown` reads as if it drives that, and it does not. The game board calls `startCountdown()` in several places. Two are after clearing `removedCards` and setting `GameState.displayedTime`. One is when `addTimeCount` is positive before a round. Two are in the add-time grants that raise `timeLimit` by 10 or decrement `addTimeCount`. Every one of these is a time bonus, not a countdown.

I'm doing a pure rename. The class becomes `AddTimeEffect` and the method becomes `showAddTime()`. I won't fold the effect into the existing `Countdown` layer or change any behaviour. The body stays the same: call reset, then setVisible(true). The layer order and the constructor argument also stay the same.

Besides the controller, the effect class file has to be moved and renamed, along with its constructor, and every call site in the game board has to be updated. I should search for any other reference to `MistakeEffect` or `startCountdown`, such as other scenes, resources, or reflection by name, so nothing breaks at compile time or silently at runtime. There's no new logic to test. A quick manual check that the "+10 s" indicator still appears on each add-time path, and that the real countdown is unaffected, is enough.